The balloon hint views in ComposerFragment no longer match the balloon widget's current API. It now uses Kotlin properties for the hide duration and the on-hidden callback, and its show() takes an argument. The priority-ticket hint and the question-post-button tutorial hint have to be updated so the screen builds and the hints still show, auto-hide and clean up as before.

Right now ComposerFragment configures two balloons through setter calls. In showPriorityTicketBalloon it calls setHideDurationMillis(10000) and show() on priorityTicketHintBalloon. In the tutorial flow it calls setHideDurationMillis(3000), setOnHidden with a lambda that clears the question post button's blinking AlphaAnimation, and show() on questionPostButtonHint. The balloon view's API has probably moved to assignable properties, hideDurationMillis and onHidden, and to a show that takes a boolean. That would explain why these call sites need to follow it.

I'll assign the same durations and the same clearAnimation lambda to the properties. I'll call show(false) in both places, on the assumption that false keeps today's default behaviour, which is probably no animated entrance. The meaning of that flag still needs a check in the balloon class. I'll keep the ordering: onHidden is set before show, and the button animation starts after the balloon appears, so the blinking still stops when the hint hides. PriorityTicketHintPref.showCount keeps incrementing as before. Any other callers of the old setters elsewhere in the project still need a look. A test should confirm each balloon hides after its duration and that hiding the question hint clears the button animation.